Decoding a duration always writes it out as a never-repeat entry, whatever the weekday and monthday marks say. Durations that are marked as daily, weekly or monthly repeats lose their recurrence. The decoder should produce the repeat form that matches the marks, as canHandle already recognises it.

Right now decodeTo computes weekdayCount from mData.WeekMark and monthdayCount from mData.MonthMark, then ignores both and calls decodeNeverRepeat unconditionally. Its doc comment even says the marks are disregarded. So any repeating duration gets flattened into a one-off. The counts are already there, so I branch on them. All seven weekdays selected means daily. Exactly one weekday means weekly. No weekdays and exactly one monthday means monthly. Anything else falls back to never-repeat, which keeps UNTIL null as before.

The conditions should mirror what canHandle accepts. I still need to compare them against it so that decodeTo never handles a combination canHandle rejects, or the reverse. I also need to confirm that decodeDailyRepeat, decodeWeeklyRepeat and decodeMonthlyRepeat exist and write the expected params. Tests should cover each branch, including two to six weekdays and the case of one weekday with monthdays set, to pin the precedence. They should also cover the never-repeat fallback with UNTIL null.